The sing fragment in the party room no longer builds. It still calls the dependency-injection component and the room presenter by method names that the rest of the party code has moved away from. The other party fragments have already been brought in line. Until this fragment matches, the room page cannot be compiled, and nobody can sing, join a chorus, or see lyrics and the gift challenge. The fragment should work against the component and presenter as they stand today, with no change in what it does: same cover, lyrics, chorus part, recording and role checks.

Today the fragment injects itself in onAttach through a generic inject(this) on the party component. Everywhere else it talks to the presenter through accessors named after what they held: getMediaBean, getUserSong, getGiftChallenge, getRole().isFounder() and isAdmin(). When it builds a chorus join itself, it uses setSingingId, setMediaBean, setUserSong and onUserSongReady. The sibling fragments now call per-type injectors: injectPartyFragment, injectPartyInformationFragment and injectPartySingerQueueFragment. As far as I can tell, the component no longer offers a single inject overload for this fragment, and the presenter's accessors carry different names. That mismatch is the whole problem. Nothing in the fragment's logic is wrong; its calls just point at names that are gone.

The fix is to move each call to the presenter's current name. The injection becomes injectPartySingFragment. The start media bean is read with getStartMedia, the user-song response with getStartResponse, and the challenge with getChallenge. The role checks use isFounder and isAdmin directly on the presenter. The write side becomes setCacheTime, setMediaCache, setResponseCache and cacheCurrent. setCacheTime taking singer.singing_id is an unclear name for what is really the singing id. Before relying on it I still need to confirm that it stores that id exactly as setSingingId did, and that cacheCurrent does the same work onUserSongReady did.

There are other ways to do this. I could put the old names back on the presenter as thin aliases, or add a generic inject overload to the component. Either would keep this file untouched. But it would leave two vocabularies for the same state, and the other party fragments have already moved to the per-type injector style. Following them keeps the component and presenter with one name per concept. It also means a later reader does not have to work out which alias is the real one.

Some behaviour has to survive the rename exactly. onViewCreated still branches on whether the start media is known. If it is, it loads the cover and sets up both lyric views. If not, the secondary chorus singer builds the bean and loads the song, and any other case goes to the parent as "exception". The full lyric view still gets a null lyricInfo when there is no start response. The single-line lyric still downloads only when both the presenter and the response are non-null. startRecording only calls startSinging when the media is present. applyUserSong must still store the response before calling setupLyricView and the other setup methods, because they read it back; the order of those two presenter calls must not change. The recorder path calls getStartResponse().getInstrumentalPath without a null check, as before. I am keeping that path as it is rather than changing its behaviour in this pass. For the role checks, the old chain would have thrown on a null role. I should check how the presenter's isFounder and isAdmin behave when no role is known yet.

Other callers may still use the old presenter names. These include the lyric presenter, the chorus flow and anything else that reads the media or response cache, and I need to search the project for them. The neighbouring fragments also show the module setter is setPartyModule rather than initialize, which this file already uses.

For tests, the first bar is that the party module compiles. Beyond that, a test should pin down three things. A secondary chorus singer, with no start media, gets a media bean of type "audio_collab_join" with index 0 stored through the presenter, and the lyrics set up once the song response arrives. A chorus joiner still gets the opposite part in RecordVars. isFounder and isAdmin on the fragment report the same answers as the presenter.